The checkout summary card's view binding, like the other binding classes in this module, implements a project-specific holder interface. It also reads its view ids from a nested `R.ViewIds` class instead of the standard `R.id`. Code that expects the standard AndroidX `ViewBinding` type cannot take these bindings, and the id references don't match the normal resource class. The bindings should implement AndroidX `ViewBinding` and read ids from `R.id`. Their behaviour must stay the same: the same views, the same lookup order, and the same failure when a view is missing.

Today `CheckoutSummaryBinding` implements `t2.ViewBindingHolder`. Its `bind` method walks a labelled `missingId` block. For each view it assigns `id` first, then calls `ViewFinder.find(rootView, id)`, and breaks out if the result is null. That way `id` still holds the missing view's id when a lookup fails. The cast of `rootView` to `MaterialCardView` happens only after the first five views are found, as the comment says. After that come the separator, the shipping, subtotal and total views, and the currency label. Every id comes from `R.ViewIds`.

The problem is not in that logic. It is in the two outside references. The holder interface is a local type that nothing in AndroidX knows about. `R.ViewIds` is not where the build puts view ids, which is `R.id`. I want the binding to be a real `androidx.viewbinding.ViewBinding` so that fragments, adapters and helpers written against the standard type accept it directly.

I could keep the local interface and add an adapter or a subinterface that extends both. That leaves two names for one idea and makes every binding carry the mismatch forward. A straight swap is smaller and clearer: change the import and the `implements` clause, and point each id at `R.id`. I leave the labelled block, the id-before-lookup pattern, `ViewFinder.find`, and the late root cast exactly as they are. Reordering anything would change which id gets reported, or whether a wrong root type fails before or after the first five lookups.

Several things need checking. `ViewBinding` requires a `getRoot()` method. In `PaymentSummaryLayoutBinding` the accessor is currently called `a()` and has to be renamed. I still need to look at what this class names its root accessor and make sure it overrides `getRoot()` and returns `root`. Every id used here has to exist in `R.id` under the same name. That includes the slightly irregular `sub_total_label_value`, so I should confirm it against the layout. The same swap applies to the other bindings in the module: down payment, check availability, add shipping address, add to compare, and payment gateway. Any caller typed against the old holder interface probably also needs updating. The viewbinding dependency has to be present in the build.

A test should inflate the checkout summary layout, call `bind`, and check that every field is non-null and that `getRoot()` returns the card. It should also confirm that the binding is usable where a `ViewBinding` is expected. A second case should remove one child and confirm that `bind` throws and reports that child's id. A third should use a root that is not a `MaterialCardView` while all children are present, and check that the cast fails at the point the comment describes.